When no valid last location is stored and no location update arrives within 10 seconds, requesting the location fails with a timeout error. It should instead quietly fall back to the default location at 0.0, 0.0, so callers always receive a location.

Today `location` takes `locationRepository.lastLocation`, filters it through `ValidLocationFilter`, and if that is empty switches to the first element of `observeLocations()` with a 10-second timeout. After that comes a final `switchIfEmpty` to `Single.just(Location2(0.0, 0.0))`. The plain `timeout(10, TimeUnit.SECONDS)` on the Maybe emits a `TimeoutException` when it fires. That error goes straight past the last `switchIfEmpty`, which only reacts to completion without a value, so the default location is never reached in the very case it exists for.

I could add an `onErrorResumeNext` or `onErrorReturn` to the chain. But that would also hide real errors from the repository. Using the `timeout` overload that takes a fallback source, `Maybe.empty()`, turns only the timeout into an empty completion, and the existing default then applies, which keeps the change to a single call plus the `Maybe` import. A test should pin down three cases with a test scheduler: a valid last location is returned directly; a location that arrives before 10 seconds is used; and silence past the timeout yields the default location (0.0, 0.0), not an error.